The 640dp width cutoff that decides whether a confirm or signature UI uses its landscape layout is hard-coded separately in several places: the modal host, the message and typed-data modals, the dialog runnable, the dialog task and the coordinator. The threshold should live in one shared definition so every surface agrees and any future adjustment is made in one place.

In `ConfirmModalHost`, landscape means the orientation is `ORIENTATION_LANDSCAPE` and `screenWidthDp >= 640`. It decides whether approve, message and typed-data requests get the wide layout. The same literal 640 also appears in `SignatureRequestMessageModal`, `SignatureRequestTypedDataModal`, `ConfirmDialogRunnable`, `ShowConfirmDialogTask` and `ConfirmDialogCoordinator.presentationForRequest`. These spots must agree: the coordinator picks dialog or bottom sheet, and the modal picks its internal layout. If one copy drifts, a dialog could show the portrait layout, or the other way round.

I'll give the value a name, `LANDSCAPE_MIN_WIDTH_DP`, on the shared `UiUtil` object and point every comparison at it. I'm keeping it a plain constant rather than a helper that takes a Configuration. `ConfirmDialogRunnable` and `ShowConfirmDialogTask` build their checks differently, so a constant changes the least. The comparison stays `>=`, so a screen exactly 640dp wide still counts as wide. A test should pin that boundary: landscape at 639dp gets the portrait layout, landscape at 640dp gets the wide one, and portrait at any width stays narrow.